When an auth, order-id or update-URL request fails partway, U8Verify can still hand back a value that was set before the error. Callers then act on half-finished data, for example paying with an unreliable order id. Any failure should return nothing.

Each of the three methods in U8Verify fills a local result inside a do/while(false) block and catches any Exception. For authResult and updateApkUrl, the value is returned from a finally block; for xOrderId, it is returned after the catch. The catch blocks only log. So if the request or its parsing throws after the local has already been set, the caller probably gets a partly filled auth result, an order id, or a URL from a response that in fact failed. Callers would likely read a non-null value as success. The pay flow now fails the payment on any exception during order retrieval, and it relies on failures surfacing rather than leaking a stale value.

The smallest fix is to reset each local to null in its catch block. I could restructure each method so the local is assigned only at the end, but that means reworking each body. The null reset also keeps the existing finally-return shape and gives one consistent rule: any caught error means null. Callers that already handle null on the no-response path need no change, though it is worth checking that each caller handles null. Tests should cover a request that fails or cannot reach its host and confirm that null comes back. They should also cover a pay attempt against an unreachable domain and confirm that it ends with the failure toast and no payment call.